String lookups across the app go through the oddly named `AppHelper.getString2`, and the configuration accessor is `getConfiguration2`. The "2" suffix is unclear and makes call sites look like a second variant. We want the plain `getString` and `getConfiguration` names used consistently everywhere, with no change in behavior.

In the error handler, the two location runnables build their toasts with `AppHelper.getString2`. One builds the restart-app message and then finishes the activity after a delay. The other builds the residence-location-not-determined message and then calls `exitApp` when the activity is non-null. The same helper appears in the location helper, config manager, broadcast receiver, push setup, Gson request, auth service, update helper and base activity, and `getConfiguration2` is used in `onConfigurationChanged`. I'm treating this as a naming cleanup. Every call site moves to `getString` and `getConfiguration`, and the surrounding logic, including the 300 ms delay, stays as it is.

The helper has to expose the plainly named methods, and no caller should be left on the old names. A full-project search should confirm that, including files I don't touch here. I probably drop the suffixed variants rather than keep aliases, so they don't creep back in. I still need to check that no existing `getString` overload on `AppHelper` clashes with the resource-id signature. A build plus a quick check that toasts and product-based config parsing still resolve the same strings is enough.